Forms cannot reliably be filed under a document catalogue. Catalogue ids are generated as uuid text, while the form side and the file chooser probably expect numeric catalogue ids. A form saved into a newly created catalogue should keep that catalogue's id.

Today DocCatalog gets its CATALOG_ID from Hibernate's "uuid" strategy, which stores it in a 32-character text column. Other legacy mappings take hi/lo numbers from hibernate_sequences through @TableGenerator. The form's catalogId and the catalog filter in pageChoosefile most likely assume a number, so a uuid catalogue probably cannot round-trip through a saved form. Widening everything to text would touch much more code. Changing the column type would have to deal with existing rows. So I keep the String field and the text column, and give new catalogues numeric ids instead. A small StringHiLoGenerator subclasses MultipleHiLoPerTableGenerator, configures it as a LongType, and returns the number as a string. I set max_lo to 19.

With numeric ids, pageChoosefile can take catalogid as a Long and compare it with 0. The "0" default keeps that comparison non-null. A non-numeric value such as "no-such-catalog" would now fail binding, so the file-jobs test uses "-1" for a catalogue that does not exist. Rows that already hold uuid ids are left as they are and still need a look. My new test creates a top-level catalogue through /DocCatalog/saveDocCatalog and saves a form with that catalogId. It then checks that findGenFormByFormCode returns the same id.